Moving hidden files into another vault folder can destroy data. If the chosen folder already holds a file with the same name, that file is overwritten. The source is also deleted even when the copy fails. The backup copies made during a move go to a folder on shared external storage instead of staying in the app's own storage. On top of that, reloading the folder list can empty the list the on-screen adapter is still showing. A move should never overwrite or lose a file, backups should stay in app storage, and the list should stay steady while it refreshes.

Today `moveFiles` builds `backUpFolder` under `Environment.getExternalStorageDirectory()`. For each file it skips only the case where `movedFile` equals `sourceFile`. Otherwise it copies the source into the backup. It inserts a gallery row only if `movedFile` does not exist yet. It then calls `copyFile(sourceFile, movedFile)` unconditionally and deletes the source whenever it still exists. So when the target folder already holds a file of that name, the existing file is overwritten and its row is left alone. If the copy throws or falls short, the source is deleted anyway, because `copyFile` returns nothing and only logs errors. Separately, `loadFolders` runs on a worker thread and calls `folders.clear()` on the shared static list. The adapter on screen reads that same list until `onPostExecute` sets a new adapter.

For the name clash, I'll widen the skip condition so a file whose name the target folder already holds is left where it is, just like a file already in the chosen folder. I could rename the incoming file instead, but nothing else here invents names, and the vault maps rows to paths. Leaving the file in place is the least surprising outcome and matches the existing "stays as it is" behaviour.

For the failed-copy case, `copyFile` should report success as a boolean. It returns false for a missing source. It returns true only when `transferFrom` reports exactly `source.size()` bytes, since a short transfer is possible and should count as failure. `moveFiles` then inserts the row and deletes the source only when the copy into `movedFile` succeeded. That replaces the old `!movedFile.exists()` check, which is now covered by the early skip. The backup copy still ignores the result; losing a backup shouldn't block the move. The backup folder moves to `context.getFilesDir()` under "VaultBackup", so a move no longer creates `.TheGalleryVault` on external storage.

For `loadFolders`, I'll assign a fresh `ArrayList` rather than clearing. The adapter keeps its reference to the old list until `onPostExecute` hands over the new one. `MainActivity` probably has the same `loadFolders` and `copyFile` shapes and should get the same treatment. Its unhide path can then keep a file hidden when the restore copy fails, for example because the destination folder is gone. The hide test that checks the backup count needs to look in the files dir.

Tests should pin down three things. First, moving a folder's file onto a target that already has the same name leaves both files in place, with both rows still pointing at their original folders. Second, moving a folder into itself still keeps its file and contents. Third, after a hide, the backups are in the files dir and no `.TheGalleryVault` directory appears on external storage. On the `MainActivity` side, unhiding with the original parent directory deleted should leave the files in the vault, and unhiding again after recreating it should restore them.